The permission tests for the web view's chrome client only check the simple case, where a whitelisted page asks for the microphone alone and gets it. Nothing checks what happens when the same page asks for the microphone and the camera together. In that case the camera has to go through a runtime permission prompt, and the page should not be answered until that prompt resolves. If the user declines the camera, the page should still get the microphone. This path is easy to break without anyone noticing, so it needs a test that pins it down.

The existing helper `chromeClient()` grants RECORD_AUDIO through Robolectric, starts `CommonWebViewActivity` with `AppDriver`, and returns the `WebChromeClient` from the page's web view. The activity it runs is a local variable, so a test cannot reach it afterwards. The current test sends a `Request` for `RESOURCE_AUDIO_CAPTURE` from a whitelisted origin and asserts that `request.granted` holds exactly that resource. That works because the microphone permission is already granted and the grant happens synchronously. The mixed case is different. CAMERA is not pre-granted, so the client probably hands the work to a fragment that asks for the runtime permission, and the page is answered only from that fragment's result callback.

To drive that from a test, I make the activity a field that `chromeClient()` sets. That way I can look up the fragment through `getSupportFragmentManager()` after casting to `FragmentActivity`, and feed it a result directly. Simulating a result through the shadow activity would be the other route, but calling `onRequestPermissionsResult` on the fragment is more direct. I use the tag "permission_request_fragment" and request code 0x5E1. I still need to check that both match what the production code uses. If they don't, the lookup returns null or the callback ignores the code.

The new test sends audio plus video and asserts that `request.granted` is still null right after `onPermissionRequest`. That proves nothing is granted before the camera prompt resolves. It then delivers CAMERA as `PERMISSION_DENIED` and asserts that the grant is exactly the audio resource. That pins down two things: a denied camera is dropped rather than failing the whole request, and the microphone is not granted early.